The image-picker result handling logs through an unclear helper, `b.a.a_2.a`, which hides whether a line is an error or a debug trace. Upload failures and routine URI traces end up looking the same in the logs. Every log call should use the project's normal logging library, with failures logged as errors and traces as debug output.

In MainActivity's result handling, the upload error callback passes the throwable and "上传图片失败" to `b.a.a_2.a`, and the gallery (request code 1 with data) and camera (request code 2) branches pass a format string and the chosen URI to the same overloaded method. Nothing in these calls says what log level is meant. I am mapping each call by what it reports: the throwable-plus-message failure becomes `Timber.e`, and the URI traces become `Timber.d` with the same format string and argument. That keeps every message text unchanged. I am writing the fully qualified `timber.log.Timber` at each call so the edit stays local to the lines involved.

The same pattern appears in RegisterActivity, ProgramActivity, WebViewActivity, QtWebView, the dialogs and VideoStreamingActivity, so they get the same mapping. The unclear Rx names in those files change too: the scheduler becomes `AndroidSchedulers.mainThread()` and the disposable becomes `CompositeDisposable`. `getData()` can still return null in the gallery branch; Timber prints that as "null", as before. I still need to check that Timber is on the classpath and that a tree is planted. A test can plant a recording tree and check the level and message for the failure path and for each branch.